The Robolectric test driver for the flower wallpapers app can open an image in full screen only from inside the favourites tests, which keep a private helper for it. New tests for the full-screen actions (set wallpaper, download, sharing) and for the other screens need the same step. They also need the case where the image fails to load, and they need to drive the lifecycle of the activities they launch. Tests that share files also start failing once more than one runs in the same JVM. The shared driver should cover all of this, and each test should start clean.

The driver object today holds the stub server, sets up and tears down global state (update manager size, Glide, Timber), and launches activities through `Robolectric.buildActivity(type, intent).setup().get()`. It throws the controller away, so a test has no handle to pause, stop or destroy an activity later. The only way to open the full screen is a private `openFirst` in FavouritesTest. It waits for row 0, clicks it, and waits until the fragment's preview has a bitmap. That covers the happy path only, and no other test class can use it.

I want to move `top` and `openFirst` into the driver so FavouritesTest, the new full-screen actions test and the others share one version. The favourites copies become one-line delegates. For the failure case I add an `imageFails` flag. If I tapped row 0, the grid would probably have fetched that image already, and Glide would serve it from cache regardless of the server. So with the flag I scroll to position 20, a row whose image has not been fetched, turn the server to failing first, and click that row. It also waits for row 0 to be laid out first, so the grid is in place before scrolling. After the fragment's view exists, the failing path waits until the server has seen more than one request for that preview's `/scripts/orsrc/<id>.png`, which shows the app retried. The happy path waits until the fab becomes visible rather than until the bitmap is non-null. I'm assuming the fab shows once the bitmap is in place, and that is the state the fab tests click from. This still needs a check against the fragment. It has to use `binding` and `getPreview()` from outside, so they must be reachable.

For lifecycle I keep every `ActivityController` that `launch` builds in a list, oldest first, and clear it in tearDown. A list fits better than a single field because tests such as the promo one launch several MainActivity instances in turn.

Sharing goes through `FileProvider`. It caches path strategies in a static `sCache` keyed by authority, and the roots point into the temporary folders of whichever test ran first. A later test in the same JVM would resolve against deleted directories. There is no public reset, so tearDown clears that map through reflection. This is brittle if the androidx field name changes, but the failure would be loud, not silent.

Tests should pin down that `openFirst` returns a fragment with a visible fab in the normal case, and that it returns after repeated image requests in the failing case. Sharing should also keep working across test classes run together. FavouritesTest should behave as before through the delegates. The fab's visibility rule may differ slightly from the old bitmap check, so those tests need a rerun.